The share dialog's QQ target is wired through `qq.QQClient`, an unclear class, instead of the QQ SDK's own `Tencent` entry point. The native share activity is moving to the SDK in the same way. The settings page also needs to open this dialog to share the app itself, and the dialog has no way to be told what it is sharing. QQ sharing should go through the real SDK, and the settings page should be able to say it is sharing the app.

Today the dialog keeps a static `tencent` field typed as `QQClient` and fills it with `QQClient.create("YOUR_QQ_APP_ID", getContext())` right after registering the WeChat API. I want that field typed as `com.tencent.tauth.Tencent` and built with `Tencent.createInstance`, passing the same placeholder id and context. That mirrors what `FlutterToNativeShareActivity` now does, so both share paths hold the same SDK object. Keeping the unclear wrapper would leave two share surfaces on different APIs. Because the field is public and static, anything that reads `ShareAppDialogView.tencent` must still compile against the new type and still needs a look. That includes the QQ click handler and any activity-result forwarding for the QQ listener.

For the settings page I am adding a public `shareType` string that the caller sets, "APP" in that case. It stays null for every other caller, so any code that branches on it probably has to treat null as the existing behaviour; that still needs checking. A test should pin down two things. The dialog builds a non-null `Tencent` instance with the configured app id. Setting `shareType` to "APP" selects app-share content, while leaving it unset keeps the old behaviour.